The project screen's refresh action won't compile against the state the screen now owns. The screen keeps the selected scene and the error message as nullable holders, but the refresh action demands non-null ones. The refresh action needs to accept the same state the screen shares with its other callbacks, so the screen builds again.

ProjectScreenRefreshAction takes the selected scene and the error message as MutableState<String>. The screen's state holders and the sibling callbacks use nullable types instead. RegenerateAction and regenerateAngle already take selectedScene as MutableState<String?>, and they are now moving errorMsg to MutableState<String?> as well. Kotlin's MutableState is invariant in its type parameter, so a MutableState<String?> cannot be passed where MutableState<String> is expected. The screen can't hand its holders to this action. Making the value non-null with a sentinel such as an empty string would mean changing every other callback back, and "no scene chosen" or "no error" is naturally null. So I'm widening this action's two parameters to String?.

The other parameters (history as List, evalTypes as non-null List, reports, todos) already line up with what regenerate now takes, so I leave them alone. invoke already sets zoomMsg to null. I should check that the rest of invoke, and whatever it calls with selectedScene and errorMsg, accepts nullable values, especially any place that reads selectedScene.value as a plain String. A compile of the screen package is the main check. Beyond that, a test should confirm that refresh still works when no scene is selected.